The career-track download test is brittle. It insists on catching the short-lived download state within a few seconds, so it can fail even when the download worked. It also never checks that the song that plays is the one served by the community server. It should check the real outcome: the server's song loads and plays.

Right now, after starting the server and pressing FIRE, careerTrackDownloadsAndPlays waits up to 5000 ms for Phone.state() to become 16, then up to 20000 ms for state 9, the loading screen. State 16 is probably only a passing stage. If the download finishes between polls, waitFor never sees 16 and the test fails although the flow succeeded. Making that first window longer would still leave the race, because the intermediate state can be skipped entirely. So I drop the check on state 16 and wait only for state 9, keeping the 20000 ms limit for the whole download and load.

Waiting for state 9 alone is weaker, since a wrong or fallback song would also reach the loading screen. To cover that, I assert that Phone.songName() equals "Server Side", the track the community server provides. I need to confirm that songName reports the currently loaded track. I'll also change the header comment so it no longer ties the download to state 16. The later steps stay as they are: the 3000 ms sleep, FIRE, and playNotes(true).